GoSpeedEditor no longer fits the APIs around it. The editor module that registers and looks up sub-editors now works with the single-player editor interface, which wants enter() to report whether entering succeeded. The speed selector exposes its enabled state as isEnabled. The work model answers frame-rate questions through a general fps check, not through separate 100 fps and 50 fps flags. GoSpeedEditor needs to conform to all three so it compiles and can still be registered as a speed sub-editor. Behaviour must not change: same speed lists, same disabling inside existing sections, same toast for speeds above 1.

Right now GoSpeedEditor extends DefaultSpeedEditor and implements ISubEditor. Its enter() returns nothing: it calls sectionSelector.enterSpeedEditingMode() and then shows the speed item view. It switches the selector on and off through an `enabled` property, so that speed choice is off wherever helper.existSectionInPosition(srcTime) is true. It picks its speed array by reading work.is100Fps and work.is50Fps before it checks isTimeLapse. EditorModule now keeps its mSubEditors map and the addEditor/findEditor signatures typed as ISingleEditor. Because of that, a GoSpeedEditor that still implements ISubEditor can no longer be passed to addEditor.

The direct fix is to implement ISingleEditor and import it from the widget package. Its enter() returns a Boolean. I return true without condition, because nothing in this editor's entry path can fail: entering speed mode and filling the selector have no failure branch to report. I could wrap the editor in an adapter, or keep both interfaces, but that would leave two contracts for one role. The module has already made its choice, so I follow it.

The other two edits are simple renames to match the current APIs. `enabled` on mSpeedSelector becomes `isEnabled`. I set it from the same existSectionInPosition expression in both showSpeedEditItemView and updateSpeedInfo, and I keep the safe-call in the first place as it is. For frame rate I call work.isFps(100.0) and work.isFps(50.0), passed as doubles. I keep the order of the when branches unchanged, so a 100 fps work still picks SPEED_ARRAY_100FPS_120FPS before anything else is checked. One thing I still need to look at is whether isFps compares exactly or within a tolerance. If it is exact, a 119.88 or 59.94 fps clip might not reach the list it reached before, so its threshold should match what the old flags meant.

Everything else in the project that calls findEditor() or enter() on these editors probably needs checking too, since callers may now use the Boolean result. A test should confirm that enter() returns true and puts the section selector into speed editing mode. It should confirm that the selector is disabled exactly when a section exists at currentSrcTime. It should also check that works reporting 100 fps, 50 fps and time-lapse each still get their own speed array, and in the same priority order as before.